The loading layout composable still builds its column and header with opaque calls: `androidx.compose.foundation.a_2.b` for the header background, and `i_2.c` and `b_2.m` for the column's arrangement and alignment. A reader can't tell what they do without tracing them. The code should use the readable Compose equivalents, so it reads like ordinary Compose and matches the other UI files being cleaned up. Layout and appearance must not change.

Right now `LoadingStateContent` measures its column with `s_2.a`, which gets `androidx.compose.foundation.layout.i_2.c` and `androidx.compose.ui.b_2.m`. It draws the header's background with `androidx.compose.foundation.a_2.b(headerModifier, headerColor, shape)`, where the shape is `C.d_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)`, meaning only the top corners are rounded. In the sibling files going through the same cleanup, `i_2.c`/`b_2.m` become `Arrangement.Top`/`Alignment.Start` and `a_2.b(modifier, color, shape)` becomes `modifier.background(color, shape)`. I'm applying the same mapping here so that all these files read the same way.

I'm keeping the fully qualified `Arrangement.Top` and `Alignment.Start` names, as the other files do, rather than adding imports. The only new import is `androidx.compose.foundation.background`. The header's shape expression is built twice, once for the background and once for the outer `f1.i_2.c` call. I'll leave that duplication and the argument order alone, since the clip or outline behaviour probably depends on both getting the same shape. `s_2.a`, `n_2.a` and `g2.a_2.m` stay as they are for now. A screenshot or layout test should pin down two things. First, the header's size and its top-only rounding are unchanged. Second, the inner content still lays out top-start.